The task form fields resolve their outline shape through an unclear helper, `E2.a`, which is handed a token taken from `v.ShapeKeyTokensBridge`. The same call appears across several screens: add/edit task, the edit form body and the snackbars. Nobody can tell from the call what it does or where the token lives. Shape lookups should read as an explicit token-to-shape resolution that sits with the material3 shape tokens. Every field and card must keep the same extra-small corners.

Right now both the add and edit branches of `TaskFormContent` build the outlined text field colors. They then get the field shape by calling `E2.a(v.ShapeKeyTokensBridge.CornerExtraSmall, composer)`. The result goes to `OutlinedTextFieldBridge` along with the remembered `onValueChange` lambda. The call works, but neither the `E2` name nor the bare `v` qualifier says that this resolves a shape key token against the current theme. I plan to replace it with a `value(token, composer)` function on `ShapeKeyTokensBridge` in `androidx.compose.material3.tokens`. That keeps the token and its resolver together, and the call site reads as what it does.

I could just rename `E2`, but it would still be split from the token type. The other callers also need this, not only this file. The edit form body resolves its shared `shapeToken` for the name, description, color row, swatch and repeat card. The edit and pin-widgets snackbars resolve `SnackbarTokensBridge.ContainerShape`, and one of them currently uses a separate `tokens.SnackbarShapeTokens`. All of them should move to the one resolver, so `E2` can be dropped from the imports everywhere.

The resolution must stay composer-bound, because the shape comes from the theme's shapes. The replace-group keys and the remembered-value logic next to it stay exactly as they are. A test should check two things. Text fields in add and edit mode still get the theme's extra-small corner shape. The snackbar still gets its container shape when the theme's shapes are overridden.